The DirectCloud file picker does not work. Every method of the DirectCloud picker API is still a TODO stub, so opening the picker crashes. Users cannot browse their DirectCloud root, folders or files, and cannot open a view link for a stored file. The picker should list real DirectCloud content and should remember the breadcrumb path the user last opened, so the picker can come back to where they were. Without this, attaching or linking cloud files from compose is unusable.

Right now each CloudStoragePickerAPI method in DirectCloudPickerAPI calls TODO("ai-cloud-notes"), so any call throws. The DirectCloudManager interface now provides getRootFolder, getFolderList(folderId), getFileList(folderId), createViewUrl(fileId) and a mutable savedFolderPath. Most of the picker methods can therefore just delegate. getFileList receives a BasePickerFile, so I pass folder.id. Sign-in errors (NFALException when nobody is logged in) come from the manager, and I let them propagate instead of catching them here.

updateFolderPath needs actual logic. It should treat the opened folder as the end of the breadcrumb. If the folder's id is already in the path, I drop everything after it. If not, I append it. I match on id rather than object equality, because picker files may be rebuilt between calls. The path arrives as a List. If it is really a MutableList I edit it in place, since the caller probably holds that same list. Otherwise I copy it. Then I store an immutable copy in savedFolderPath, so later edits don't leak into the saved value. Tests should check three cases: reopening a middle folder truncates the path after it, a new folder is appended, and getSavedFolderPathList returns what was saved. The tests should also confirm that logout or login clears the saved path, which the manager does.